On the compose screen, two things go wrong. Picking a gallery file that is not a real image makes background compression fail silently: nobody is told, and the loading dialog stays up. Also, the clipboard-checking timer keeps firing after the user leaves the screen and its view is torn down. The wanted outcome is a short message for the failed pick with the dialog closed, and a timer that stops together with the screen's view.

In ComposeFragmentNew, the picked image is compressed inside a GlobalScope.launch that sits within a try block. The try only covers starting the coroutine. If Compressor.compress throws on a file that is not an image, or requireContext() fails because the fragment has gone, the exception escapes. Nothing dismisses mLoading and the user sees no message. Separately, initView schedules a timerTask that posts to the fragment's handler, and nothing cancels it when the view is destroyed, so ticks keep arriving for a screen that is gone.

For the coroutine, I would rather attach a CoroutineExceptionHandler to the launch than wrap the body in another try. That catches anything the coroutine throws, including the requireContext failure, in one place. The handler runs off the main thread, so it checks activity for null and switches with runOnUiThread to show a Toast with the exception message and call dismissLoading. If activity is null, it does nothing. For the timer, I cancel timerTask in onDestroyView rather than onDestroy, because initView schedules a fresh task each time the view is created, so the task belongs to the view's lifetime.

Both fixes need tests. The first picks a cache file named broken.png that holds plain text. It waits for a toast, then checks that tv_cancel, part of the loading dialog, is gone. The second gathers every ComposeFragmentNew in the fragment tree and takes the screen through pause, stop and destroy. It then sleeps 4 s, past the first tick 3 s after the view was made, and asserts that no handler has message 1 pending.